In the statutory details profile screen, pressing Save crashes the app when no cached associate (MyInfo) record exists, or when reading it fails. Instead of crashing, the screen should tell the user the associate details could not be loaded and send nothing.

In the Save click handler, the associate code comes from getEmployeeInfo().getPhoto(). The existing comment already says getEmployeeInfo() returns null when the ApiMyInfo table is empty or the read fails, so the chained call throws a NullPointerException. Right now the code only notes that a cached row must exist before Save is pressed. The fix is to hold the result in a local ApiMyInfo and check it for null. If it is null, I show a short Toast ("Unable to load associate details") and return early, so no request goes out.

I'm choosing to bail out rather than fall back to a value from companyDetails, because the associate code deliberately comes from the cached record. Sending a guessed code would be worse than sending nothing. The same chained call exists in the previous employment, bank and family details fragments, so they should get the same guard and the same message. I'll also update the comment to describe the new behaviour. A test should confirm that with an empty ApiMyInfo table, Save shows the toast, makes no network call and does not crash. It should also confirm that with a cached row, the code from getPhoto() is still used as before.